The dictionary class no longer builds on Java 8 or later. Its entry-set and key-set views each act as both a List and a Set, and the compiler rejects them because both interfaces supply their own default spliterator(). The places that wrap native key/value arrays also lean on raw generic types and now need cleaning up. The collection-changed callback has a leak as well: it disposes the new-values array twice and never disposes the old-values array. The dictionary should compile cleanly, stream over its views with set semantics, and release each native array exactly once.

The nested EntrySet and KeySet classes in NDictionary extend library collection bases and also implement Set. The base classes are probably List-based. Since Java 8, List and Set each declare a default spliterator(). A class that inherits both unrelated defaults has to override the method, or it does not compile. Nothing in either class overrides it today, so the build breaks there. The same pattern appears in NPropertyBag and in the parameter-bag entry and key sets, so each of them needs the same override.

I want the override to describe these views honestly. They are sets, so the spliterator should report DISTINCT. Spliterators.spliterator(this, Spliterator.DISTINCT) does that and also gives SIZED from the collection's size(). I could return List.super.spliterator(), but that would drop DISTINCT and imply an ordering contract that a set view does not promise. Set.super.spliterator() would work as well. Spelling out the flags makes it explicit what the view guarantees. These views read live native data, so the size taken when traversal starts could drift if the dictionary changes mid-stream. That is probably the same risk the iterator already carries. I'll add a short comment saying why the override exists, so nobody removes it as redundant.

NStructureArray is also built from the raw Map.Entry.class and assigned to a variable typed with raw Entry, while the constructor's type argument is Map.Entry. Inside NDictionary, Entry and Map.Entry name the same raw type, so the two sides do not mismatch; the raw types are what need cleaning up. I'll type these arrays as Entry<Object, Object>. The class literal gets the usual double cast through raw Class, the same idiom the EntrySet constructor already uses. This applies to both arrays in the collection-changed callback and to the array that wraps the native buffer in the bulk read path. NDevicePropertyDescriptor builds its name/value array the same way and needs the same cast.

Fixing the callback's types brings a real bug into view. The outer try creates newArray. The inner try creates oldArray. Both finally blocks call newArray.dispose(). As a result, oldArray is never released and newArray is disposed twice. The inner finally must dispose oldArray. The nesting then frees each array exactly once, even if building oldArray or the listener call throws. I'm not changing the rest of the callback's error handling, where failures are reported through NResult.setLastError. It is worth checking that NStructureArray.dispose is not made idempotent somewhere, which would have hidden the double call.

Separately, the parameter-bag sources import NTypes$TargetTransform. That form does not resolve as a Java import, so those files should import NTypes and refer to NTypes.TargetTransform. This does not touch NDictionary, but the build will not pass without it.

For tests, the first check is that the module compiles. Beyond that, streaming keySet() and entrySet() of a populated dictionary should give counts equal to size(). The spliterator's characteristics should include DISTINCT and SIZED. Collecting the streams into sets should round-trip the contents. For the callback, the test should raise several collection-changed events with non-empty old and new values. It should then confirm that the listener sees the right arrays and that native memory is released without errors. If a dispose hook can be counted, each array's dispose should run exactly once.